The client builds any class that arrives on its connection to the host. It should accept only game events and the plain values they carry, and refuse anything else before it is built. Keyboard, mouse, window and debug events must still arrive intact.

Today the client wraps the socket input in a plain ObjectInputStream with no restriction, so whatever object graph the host writes is constructed on the client. I want the stream to decide by class name before an object is instantiated. The JDK's ObjectInputFilter does this, set once on m_Ois right after it is created. I build the filter from a pattern string rather than writing a custom filter class, because the allow-list is short. It covers the event package, java.lang, HashMap and its entries, and java.awt.Point, and it rejects everything else.

The risk is leaving out a type some event really carries. Mouse and window events hold Points, and other events probably carry maps or boxed values. MouseGEvent also needs a public no-arg constructor so it can be read back as Externalizable. The network test should send keyboard, mouse, window and debug events marked for the network and check that their chars, points and names reach the client unchanged.